The "perface" tab screen misbehaves in two edge cases. When the server answers with the literal text "null", parsing the reply fails instead of leaving the screen with no tabs. Reselecting a tab can also reach the wrong child fragment, or none at all, for example before any pages exist. The reply should be handled quietly, and reselection should notify the fragment that is actually shown for the current page.

Right now the response handler calls JSON.parseObject(body).getString("body") in a single expression. For a body of "null", parseObject probably returns null, so getString throws a NullPointerException. That exception escapes the JSONException catch, whereas the comment promises that the list simply stays null. I'll keep the parsed object in jsonObject and read "body" only when it is non-null. A null content should then leave list null and add no tabs, but I still need to confirm that JSON.parseArray behaves that way on null.

onTabReselect indexes getChildFragmentManager().getFragments() by the pager position. That list holds every child fragment in the order they were added, and nothing guarantees it lines up with pager positions. I'll ask myPagerAdapter.instantiateItem(mViewPager, currentIndex) for the current page instead, since the adapter returns the fragment it already holds there. When currentIndex is not below getCount(), for example with no pages yet, I use null and the reselect is ignored.

Tests should cover a "null" reply leaving zero tabs without crashing, and reselecting the current tab forwarding onTabReselect to the right page's fragment.